When the debug log is switched on (a fnsdk_real.debug file on external storage), typing into the real-name dialog's identity field writes the full field text to the log on every keystroke. The ID number a player enters ends up in logcat. Logging should go on, but the typed identity must never appear in any log line.

Today ClearIconLogWatcher's afterTextChanged calls LogUtil.i with the separator followed by txt.toString(). Each edit therefore logs the whole current contents of whatever field the watcher is attached to. That is probably the identity field, since the test targets it. The watcher also toggles the clear icon: it is VISIBLE for non-empty text and INVISIBLE for empty text. That behaviour should not change. I could drop the log call entirely, but a line per keystroke is still useful when debugging. So I will log txt.length() in place of the text and update the header comment to say contents are never logged.

The test in RealNameFormTest pins this down. It creates the debug flag file under Environment.getExternalStorageDirectory(), runs loginCheck, and sets a generated ID on mRealNameDialog.idEdit. It then asserts two things: ShadowLog holds some entries, so logging really is active, and no message contains the ID string. In a finally block it deletes the flag file and re-runs LogUtil.init(activity), so later tests are not left in debug mode. I should check that LogUtil picks up the flag at init time, which the test's loginCheck probably triggers.